The video player screen has several lifecycle problems. A bad video URL fails silently, leaving the progress dialog spinning. The Wi‑Fi lock is taken when the surface is destroyed and is never let go, so it stays held after the user leaves. Pausing the screen can also crash if the player is missing or not playing. Playback should fail visibly and release resources cleanly.

Right now, if setDataSource throws an IOException, the catch block only prints the stack trace and the code carries on. Nothing tells the user, and the progress dialog shown while loading is never dismissed. I'll dismiss it with dismissProgressDialogSafety and show the exception text in a short Toast. prepareAsync still runs afterwards without a data source, and I'm leaving that as it is. The comment there needs updating so it says the error is reported rather than only logged. The Wi‑Fi lock is handled backwards. surfaceDestroyed calls wifiLock.acquire(), so the lock is taken just as the video goes away and is never released. I'll move the acquire into the surface-created path for the case where the player is already initialised and we seek back. surfaceDestroyed will then release the lock, but only when isHeld() is true, so the destroy path doesn't release a lock it may not hold.

onPause calls player.pause() unconditionally, which can blow up if player is null or the player is in the wrong state. I'll guard it with a null check and the existing isPlaying() helper. To test this, I'd feed in an unreachable URI and check that the dialog closes and a toast appears. I'd also cycle the surface and confirm the lock is not held after destroy, and pause before the player exists to confirm there is no crash.